The startup code and the Rx error filter import Timber, RxJavaPlugins and UndeliverableException under made-up aliases such as LogForest, RxErrorPlugins and WrappedErrorException. Anyone reading or searching the code has to map each alias back to the real library class, which slows reviews and hides where these libraries are used. The code should use the real library names, with no change in behaviour.

At present plantLoggingTree calls LogForest.plant(PayTvLogTree()) when BUILD_TYPE is one of "debug", "debugWithPlayerLogs", "develop" or "releaseWithLogs". registerRxErrorHandler passes CoroutineExceptionFilter::invoke to RxErrorPlugins.setErrorHandler. In the filter, WrappedErrorException is UndeliverableException, and the filter unwraps only one level of it. None of these aliases adds anything. They only hide Timber, RxJavaPlugins and UndeliverableException from anyone who greps for them or knows those libraries. The fix is to import the classes under their own names and update each use to match.

Renaming at the use sites is enough. A wrapper or typealias would just be another indirection. This is a pure rename, so the build-type list, the single-level unwrap (a null cause still matches no branch) and the ignored network errors all stay the same. Other files may still use these aliases, and a project-wide search for them is worth doing. A test would check that UndeliverableException wrapping an IOException or SocketException is still ignored, and that no tree is planted for "release".